MainMenu reads the menu's current page through a field named differently from the one the rest of the menu code now uses. The page-tracking field needs one consistent name across MainMenu and the shared actor base, so the menu keeps compiling and behaving the same.

MainMenu decides its behaviour from the current page field in three places. onItemSelected switches on it (page 1 queues phase 2). draw shows the jarbull image when it is 1. It also picks the items row, items[page - 1], to work out the vertical position of the item list. The field is probably declared in KnockbackActor or a parent class, and other files are moving it to the shorter name page. So every read here of currentPage has to follow, or the class won't compile.

This is a plain rename. I keep the logic exactly as it is: the same comparisons against 1, the same minus-one indexing into items, and the same offsets and cellSize arithmetic. I still need to look for any other subclass or caller that reads or writes the old name, including wherever the page gets set. A quick check that page 1 still draws the image and selecting on page 1 still queues phase 2 pins the behaviour down.